The view binding classes, such as DialogFragmentSpeedBinding and the recycler item bindings, implement an interface named only `b.h0.a`, which is unclear. They should implement the standard AndroidX ViewBinding interface, so that code and tooling expecting ViewBinding can use them and readers can see what they are.

Today DialogFragmentSpeedBinding declares `implements a` with `import b.h0.a`, and its getRoot, which returns the FrameLayout rootView, is marked as overriding `b.h0.a`. Nothing in the name says what the contract is. The class already has the shape of a ViewBinding: a non-null root and a getRoot accessor. So the fix is to implement androidx.viewbinding.ViewBinding directly and relabel the override comment. I would rather do that than keep the odd interface and document it. The covariant FrameLayout return type of getRoot still satisfies ViewBinding's View-returning method, and the @NonNull annotation stays.

The same swap applies to the sibling bindings: the dialog fragments and the recycler items with ConstraintLayout or LinearLayout roots. The project has to have the viewbinding artifact on its classpath. Any code that refers to `b.h0.a` as a type probably still needs a look and should move to ViewBinding. A compile check is the main test. A small test could also assert that an inflated binding is an instance of ViewBinding and that getRoot returns the inflated root.